When a user saves an "effort" search term, the code that clears older copies of that term removes matching rows for every user on the device, not just the one searching. Each user's history should keep its own entries. The save also has to cope with no logged-in user.

Right now the method loads `userBeanInformation` from shared preferences if needed. It then queries `FindSearchHistory` rows whose content equals `etContent` and whose type is "effort", and deletes them all so the term appears once, as the newest row. The query has no user condition. So when another account on the same device has searched the same text, its row is deleted too, and that user's history quietly loses an entry. The fix is to add `user_id = ?` with `userBeanInformation.getId()` to the where clause, which scopes the cleanup to the current user.

That needs a non-null user. The lookup from preferences can probably still give null, so I return early in that case. I'd rather skip the save than store a row with no owner. The code that saves the new row probably sets the user id as well, and that still needs checking. A test should show that saving a term for user A leaves user B's identical term untouched, and that A still ends up with exactly one copy.